The dashboard screen's view model does not fit the app's data layer. It asks for repository classes and hand-written query helpers instead of the Room DAOs the rest of the app uses, and it takes two dependencies it never reads. It also expects fields and methods those types do not offer. I want it to build and inject cleanly, and to show correct figures: subjects, upcoming tasks ordered by due date, unread notifications, note and flashcard totals, study minutes for today, the elapsed timer, and a study streak that counts both study sessions and flashcard reviews.

Right now DashboardViewModel injects UserRepository, AcademicTaskRepository, ProfilePreferences, ReviewIntervals, DayPlanRepository, SessionRepository, NotificationCreator, NoteRepository and FlashcardSessionRepository. profilePreferences and scheduleState are never read. The unread-notification and flashcard counts are built inline: SQL text goes through w_2.a, then K_2.S gets the database, a table list, and NotificationQuery or FlashcardQueryTask. The names of those helpers are unclear. The code also reaches into notificationRepository.dao and flashcardRepository.db. It expects dueDateMillis on tasks, elapsedSeconds on TimerInfo, a non-null profile, and ready-made flows for today's minutes and the streak.

The cause is a mismatch with the data layer. What the app has are DAOs: SubjectDao, AcademicTaskDao, DayPlanDao, RoutineDao, StudySessionDao, NotificationDao, NoteDao, FlashcardReviewSessionDao and FlashcardDao. I'll inject those directly and drop the two unused parameters. For the counts, I'll use observeUnreadCount and observeFlashcardCount. That keeps the SQL and the table list in one place, so they cannot drift apart the way the old comment warned. I won't keep the manual query wiring. For the note total, I'll sum observeNoteCountsPerSubject rather than load every note just to take its size. I still need to check whether notes without a subject show up in that grouping, because if they don't, the total comes out too low.

The field changes are small. Tasks sort by dueDate, and sortedBy stays stable. totalTime becomes elapsedMillis / 1000, and distinctUntilChanged now does real work, since many millisecond values map to the same second. observeSubjects becomes observeAll. observeProfile can emit null, so I'll fall back to a default Profile().

Two values the old repositories supplied I now have to compute myself. For minutes today, I'll take PersianDate.todayMillis() as the start and add one day to get the window. I'll ask observeTotalSeconds for that window and divide the total by 60 once, so 90 s plus 100 s gives 3 minutes rather than 2. I still need to check whether the DAO query treats the end as exclusive and filters to completed, not-deleted sessions. Also, today is read once when the coroutine starts, so the window will not move past midnight while the screen stays open.

For the streak, I'll combine the study-session and review-session flows, keep only completed sessions, and turn every start time into a day key with PersianDate.dateKey. From there I'll walk backwards one day at a time. If there is no activity today, the count starts from yesterday, so a streak the user can still extend today is not shown as zero. This only works if dateKey returns the same value todayMillis does for the same day, and I want to confirm that. Stepping back in fixed 24-hour steps also assumes no clock shifts.

There is one more wiring need. ProfileRepository needs a binding, so I'll add a singleton Hilt module that builds ProfileRepositoryImpl from AppDatabase.profileDao() and the SupabaseClient. Tests should pin down several cases. The streak should count activity today and yesterday, count from yesterday when today is empty, stop at a gap, and ignore incomplete sessions. Minutes should round down from summed seconds. The note total should equal the sum of the counts. A null profile should become the default. totalTime should emit each second only once. Tasks with equal due dates should keep their original order.